When a FormHQ9 (MSEI045) filing has commission rows where some row lacks a start or end date, the parsed commission start-date and end-date lists fall out of step. Rows missing a date are simply dropped, so index i in one list no longer means the same row as index i in the other. A start date gets paired with another row's end date and the data is wrong. Each commission row should keep its start and end dates together at the same position, with an empty slot where the form leaves a date out.

Right now the mapper for MSEI045 fills arrListCommDtlsStartDate and arrListCommDtlsEndDate with two helpers, populateCommissionArrayStartDt and populateCommissionArrayEndDt. Each walks the CommissionDtls array in order and appends a converted SQL date only when the row has the date it collects. The existing comment there admits the problem: three rows with the middle end date missing yield three starts and two ends, and index 1 then pairs row 1's start with row 2's end. Downstream code almost certainly reads the two lists in parallel by index, so the skip corrupts the pairing without any error.

The fix I want is to keep one entry per row and add null when the date is absent. Aligning the lists by position fixes the pairing without changing the DTO shape or the consumers that already index both lists. I could move to a list of row objects, but that would ripple into every reader of these lists. The profit-earned helpers (populatePrftErndDtlsStartDt and populatePrftErndDtlsEndDt) and populateAppnmntDtlsStartDt use the same skip pattern and probably feed parallel lists too, so I'll give them the same else branch that adds null. I'll check the appointment end-date helper as well. The javadocs and the inline comment need rewording to say "null for rows without one". A null commission array still gives an empty list. Consumers that format or persist these dates will now see nulls where before the entry was missing, and that's worth checking before I rely on it.

The test should build a FormHQ9 payload with two CommissionDtls rows. The first has only a StartDate and the second has both dates. It should assert that the start list prints as [2010-04-01, 2011-04-01] and the end list as [null, 2012-03-31]. That fixes both the equal lengths and the positional null. I'll reuse the parse and form helpers from EFormParserPart2Test.